The push-receiver test for the drink home screen should check only that the message badge becomes visible and shows the number of drink messages. Today it also has the screen load coupons on launch, which is unrelated to the badge and can probably make the test unreliable across the suite.

Right now the test logs in with a quick-login SMS code and opens DrinkActivity with an intent carrying "key_load_coupon" set to true. It then waits for text_badge to be visible and to show the size of MessageModel.drinkMessageList(). Coupon loading is probably an extra request, and maybe a popup, on launch that has nothing to do with the badge. Now that the looper clock runs for the whole run and each test gets a fresh event bus, that startup work can probably run or deliver at a different time than before. That could interfere while waitFor idles the looper.

I could add a wait for the coupon load to finish, but the badge check doesn't need coupons at all. The simpler fix is to launch with a plain intent. I still need to check that DrinkActivity treats a missing extra as false and doesn't load coupons by default. The test should still require both the visibility and the exact count, matching how the other tests now wait for their screens to settle before acting.